The phone check-and-update screen refers to several members by short, unclear names: single-letter fields and methods on the phone number object, the phone utility and ContextCompat, a builder field on the request manager, and a country-selection callback. These names do not read as the public APIs the screen depends on, and they probably no longer line up with the libraries and interfaces the project builds against. The screen should use the real, readable names so that it compiles against them and can be maintained. Its behaviour must not change: validation, the "+code+number" result, button enabling and colours, and country selection.

Right now the screen builds a phone number object by assigning `phoneNumber.f` from the parsed country code and `phoneNumber.g` from the parsed digits. It then asks `phoneUtil.h(phoneNumber)` whether the number is valid. If it is, the screen assembles the result as "+" followed by the same two fields, and otherwise it sets phone to null. Elsewhere it colours the continue button through `ContextCompat.b`, stores the request builder on `requestManager.currentBuilder`, and overrides `onCountryCodeSelected`. The intent of each one is clear from the surrounding comments. The names themselves are unclear and do not match the public libphonenumber or AndroidX surface.

The fix is to call those APIs by their real names. The number gets `setCountryCode` and `setNationalNumber` and is read back with `getCountryCode` and `getNationalNumber`. Validity comes from `isValidNumber`, and colours from `ContextCompat.getColor`. I am keeping the current flow, which parses the two parts with `Integer.valueOf` and `Long.valueOf` and concatenates them. I could instead route this through the shared phone helpers that format a typed number for a country as E.164. That would change behaviour, though: it parses from a region rather than from the dial code, and it would need the country as a locale. The goal here is only to match names, so I am leaving the logic as it is. Unboxing the `Integer` into the setter is fine. The catch that sets phone to null on a `NumberFormatException` still covers non-digit input and values too large for the type. Leading zeros are still dropped, as the comment there says.

Two renames depend on other code. The `@Override` on the country callback means the listener interface this activity implements probably now declares `onCountrySelected`, and I need to confirm that signature and any other implementers. The request manager field probably needs to be `requestBuilder`, and I should check where else `currentBuilder` is read or written so that the manager still finds the builder before `build()`. Inside the callback, the "dialCode,region" split and the assignment to `countryCode` stay as they are.

On edge cases, the watcher already strips spaces and hyphens before anything reaches the parse. Empty or blank text keeps the button disabled with the 40% colour. Both the initial disabled state and the re-enabled state need the `getColor` form. Three places call `ContextCompat`, and I have to change all of them, not just one.

A test should check that a number which `isValidNumber` accepts produces "+" plus the country code plus the national number, with no separators. It should check that an invalid number, non-digit input and an overlong input each leave phone null. It should also check that picking a country via `onCountrySelected` updates `countryCode` from the part before the comma. Finally, it should check that the button's enabled state and text colour follow blank versus non-blank input, starting disabled.